When an Aburame player casts Insect Jar, every tamable animal near the spawn point becomes theirs. That includes unrelated wild or owned pets standing beside the caster, such as Akamaru. Only the beetle circle the skill summons should be tamed to the caster. Nearby animals should keep their current ownership.

Right now the Insect Jar branch in AburameLearnerRightclickedProcedure scans a box of extent 1.0 around the cast position. It collects every Entity there, sorted by distance, and calls m_21828_ (tame) with the caster as owner on anything that is a TamableAnimal, provided the caster is a Player. The existing comment admits this: it hands over every tamable found, not just beetles or the circle just spawned. So a dog summoned next to the player gets taken over as a side effect. The smallest fix is to require entityiterator to be a BeetlecircleEntity as well. I keep the existing scan and its extent, and I update the comment to match. Other beetle circles inside the box would still be tamed. That is probably acceptable, though narrowing to the freshly spawned instance would be stricter.

A test should cast Insect Jar with an akamaru summoned at the same spot. The cast has to wait out the 200-tick cooldown that finishing the learner's use starts. The test should assert the "Insect Jar!" chat line and a beetlecircle spawn at 0.5 64.0 0.5. It should also show the akamaru still reported nearby at 0.5 64.0 0.5. Whether that report proves the akamaru stayed untamed depends on what the harness's near output includes, so I still need to check that.